The shared timestamp and unit types in the common module now use one naming scheme. Timestamps expose their seconds and millis through getter-style accessors, and the Distance and Speed constructors take `value` and `unit`. The GPS tracking view model still uses the old names, so it no longer compiles and the tracking screen cannot be built. Please bring it in line with the current API without changing any behaviour. Pause handling, elapsed active time, average distance and speed, the standing-still check and the heart-rate cutoff at auto-pause should all give the same numbers as before.

Today `GpsTrackingViewModel` reads timestamps through `toSeconds()` in several places. It uses it when closing the last tracking pause on resume and on finish, in `getSessionStartTime()`, and in `getElapsedWorkoutTime()`. It also uses it in the check for whether the last GPS point is stale, and when filtering heart rates up to the start of the final pause. It builds `Distance` with `distance`/`distanceUnit` named arguments and `Speed` with a `speed` argument. Call sites elsewhere are moving to `getSeconds()`/`getMillis()` and `Timestamp.Factory`, and `Distance` is now a plain data class of `value` and `unit` in the common unit package. So this file is out of step and breaks the build.

The need is purely a rename at the call sites. I could keep the old names alive as deprecated aliases on `Timestamp`, or as secondary constructors on `Distance` and `Speed`. That would mean two spellings for the same thing, and the other call sites are already being moved to the new one. I'll update the usages directly instead. `Speed` already takes `unit`, so only its first parameter name changes. `Distance` needs both argument names changed, and `DistanceUnit.KM`/`MILES` keep working as before.

The one thing to confirm rather than assume is that `getSeconds()` returns exactly what `toSeconds()` did: whole seconds, rounded the same way. Several values depend on subtracting seconds from seconds. Pause `endTime` is stored relative to the session start. Elapsed time is now minus start minus closed pause time, so now = start + 600 with 60 s of pauses gives 540. The heart-rate cutoff compares each sample's seconds against start plus the pause's `startTime`. If the new accessor rounded differently, an off-by-one could creep into pause durations or drop a boundary sample. I'll also check that `lastGpsPoint.timestamp` is still in seconds. The standing-still test compares the difference strictly against `5L`.

Existing edge cases stay exactly as they are. `getSessionStartTime()` still uses `!!` and throws when the service has no start time. `getElapsedWorkoutTime()` still returns 0 when there is no start time. `trackingPauses.last()` still throws if no pause was recorded. The speed condition reads `lastGpsPoint != null && stale || currentSpeedOfUser <= 0`. I'm not touching its grouping, so a non-positive current speed still yields zero speed in the current unit even without a GPS point. The average-speed branch still guards `elapsedWorkoutTime > 0L` before dividing.

Beyond this file, the other callers also need attention: the heart-rate cardio interactor's duration and modified-time code, the cursor mappers that create timestamps from millis, sync timestamp tracking, club entity download, and the schedule event presenter. Whatever else still uses `toSeconds`, `toMillis`, `Factory.create`, `Timestamp.Companion` or the old `Distance`/`Speed` parameter names needs a search across the project. Any imports of the old `Distance`/`DistanceUnit` location may need pointing at the common unit package.

A test should pin down the arithmetic that depends on the accessor. With a fixed clock, elapsed time should equal now minus start minus the sum of closed pauses. Resuming should set the last pause's `endTime` relative to the session start. Speed should be zero once the last GPS point is more than five seconds old, and converted by the unit factor otherwise. Heart rates at or after start plus the final pause's start should be excluded. The distance object should carry the value and unit that match the user's distance setting, KM or MILES.